The tag_info field sent with video upload requests gets corrupted. The serialized GameTagInfo is binary protobuf data, but it is decoded into a UTF-8 string before being stored. Byte sequences that are not valid UTF-8 get mangled, so the server cannot parse the game tags. tag_info should carry the exact serialized bytes.

Right now, when kvInfoList is non-empty, PbVideoProxy serializes a GameTagInfo and passes the bytes through new String(..., UTF-8). It then hands that string to toByteString, which presumably encodes it back. Protobuf output is arbitrary binary: varint lengths and field tags often form invalid UTF-8. That round trip swaps them for replacement characters, so the bytes that reach tag_info no longer match the bytes that were serialized. The fix is to wrap the serialized array directly with okio's ByteString.of. I keep building a UTF-8 string only for the Logger line, so the log output stays as it is. The empty-list case still leaves tag_info unset.

The same string round trip shows up in the other PBProxyManager, VideoProxyManager and VideoInfoHelper paths, so they need the same treatment. Where a helper such as BaseProxy exists, I switch those paths to its byte-based variant. A test should build a GameTagInfo whose encoding contains non-UTF-8 bytes and assert that tag_info equals toByteArray() exactly.